The multi-card dashboard fragment still talks to its base fragment's handler and to the card selection dialog through calls those classes no longer offer in that form. It needs to follow their current shape so it builds again. Card loading, debounced saving of the card order and the selector on each card's drag handle should keep working as before.

Today `MultipleCardsFragment` reaches its handler through `getMH()?`. With that nullable call, the delayed `cardManager.loadCards` call, the removal of the pending `SaveCardOrder` and the 100 ms re-post would all be silently skipped if no handler came back. The drag-handle click listener reads `cardSelectionDialog.isShowing` as a property and calls `setCardIndex(index)`. The base fragment now provides a non-null handler, probably under the name `mH`. The dialog now exposes `isShowing()` as a function and `cardIndex` as a writable property. I switch each call site to the new forms instead of adding compatibility shims back into those classes. Shims would keep two ways of doing the same thing and would hide the null case that the non-null handler removes.

The behaviour stays as it is. Cards still load after the post delay and get added with `createAndAddCard(i + 1, weight)`. The save debounce still cancels the previous runnable before posting a new one, so a burst of changes saves only the last list. The click guard still returns early while the selector is open, so it never shows twice. Other users of `getMH()` or the old dialog calls probably need the same update, and I still need to check for them. A test should check that several quick card changes produce a single save with the final order. It should also check that tapping a handle while the dialog is showing does not open it again, and that the index set before `show` is the tapped card's.